In the carrier settings screen, a failed settings update (network error, server error) can crash the app. When the request to update user settings or to unlink an account fails, the callback gets an error and probably no response object, but the code still reads the response's success flag. A failed request should take the existing failure path instead: no local persistence, the same rollback or error handling, and no crash.

Each callback passed to updateUserSettings, and the one that handles unlinking an account, implements onResult(result, throwable) and branches straight on result.getSuccess(). The throwable parameter is never looked at. When the call fails, result is probably null, so the success check throws a NullPointerException. In the captured-account case the else branch already restores the old value. In the backup-carrier and unlink cases it handles failure. But that code is never reached, because the crash happens first. In the unlink path the crash also comes right after dismissLoading, inside the isAdded() guard.

The smallest consistent fix is to require throwable == null before reading result.getSuccess() at each of these call sites, so any error goes into the existing else branch. I keep it at the call sites rather than changing CallbackSubscriber. Other users of that class may rely on getting the throwable, and this way each site's failure handling stays as it is. I still need to check whether result can be non-null alongside a throwable. The guard handles that case too. A null result with no throwable would still fail, and that needs a look. Tests should deliver a throwable with a null result to each callback and assert that persistUserData is not called, the captured account is rolled back, and onAccountUnlinked is not invoked.